A merchant with an approved shop needs to tag a product onto a video they upload. They should open the product picker from the upload screen, choose one of their products, and see that product selected. The published video should then carry that product's id. This is what makes the video useful for selling, yet no test checks that the product link is kept from start to finish.

The existing VideoAddActivity tests cover the refusal path: a user with no shop who tries to upload gets the toast "请先申请成为商家". The success path with a product attached is untested. In that path tagLayout launches VideoProductActivity, the picker returns the chosen product, viewModel.selectedProduct holds it, and publishing has to write videoProductId into the saved video. The picker returns its choice through an activity result, so this path can break quietly. I want one test that walks the whole flow and does not check each piece on its own.

The fake backend has to see the shop as approved, so I set shopStatus to 0 on the shop of user "1". I then wait until viewModel.shop loads before clicking. The picker is a real activity built from the started intent. I wait until videoList has two children and click the child at position 1, which probably sits after a header or a "none" entry; that is worth confirming. Clicking it should finish the picker. I feed its result back with receiveResult. Then I check that the product name is "坚果礼盒", publish with the description "带货视频", wait for the toast "添加成功", and check that the stored video has videoProductId 3.